The xlog Log facade is tied to the app.log.LogPrinter interface, and callers have to use the long method names such as debug, info and error. The facade should accept the util.log Logger interface instead. It should also offer the short android.util.Log-style names d, i and e, including an e that takes a Throwable, so existing call sites port without edits.

Right now Log keeps a static sink typed as app.log.LogPrinter, which defaults to ConsoleLogger. setLogger swaps in a new printer but refuses null and keeps the current one. The printer abstraction is moving to util.log.Logger, so the sink field, the setLogger parameter and ConsoleLogger's implements clause all have to switch types together. Anything else that implements or passes a LogPrinter into setLogger probably needs the same change, and I still need to look for those callers. The null check stays as it is.

For the short names I'm adding thin delegates rather than renaming: d goes to debug, i to info, e to error, and the e with a Throwable goes to errorWithThrowable. That keeps the existing API and adds the Android-style names. One edge case is overload resolution. A call like e(tag, "msg", someThrowable) should pick the Throwable overload over the varargs one, which Java does because it prefers non-varargs overloads. A test should check that, and also that each alias reaches the sink just like its long-form counterpart.